Every screen hard-codes its own full server address for each request, and those hosts don't even agree with each other. The result is scattered, inconsistent endpoints. The app should reach one backend through URLs defined in a single place, so switching servers is one edit.

In ValidationScreen, the resend-code request and the login request each build their Ion call from a literal address string. The other screens do the same for gossip list, save, detail, pass-it-on, execute, report and confirm, and their hosts differ across files. So the app is probably talking to mismatched servers, and retargeting it means hunting through every class. An Api holder already exists with nested groups such as Api.UpdateStatus and Api.ConfirmActivity, which carry action values. Giving each group a URL field, and adding groups like ResendCode and Login, keeps endpoint data next to the actions the requests already use. That beats a loose base-URL constant that each call site would concatenate.

Here I only swap the two load() arguments. The isExistingNumber branches, the noCache calls and the body parameters stay as they are. Query-string call sites elsewhere keep appending their parameters after the URL. The Api class itself needs the new fields, which I still need to check. In GossipFragment, the report branch sends gossiperId as gossipId, which should be item.id. A test should assert that each Api URL resolves to the same base host and the expected path.